The "SET ASIDE" markers across the codebase still carry phase labels such as "(p2)", "(p4)" or "(p8)". These labels differ from file to file and no longer mean anything. The markers should read the same everywhere, so a single search finds all of them and each one matches its numbered entry. In this handler, the note on type 0's imports also wrongly suggests they can be restored verbatim.

In this handler three markers point into FragmentResultHandler.set-aside.txt. They are #15 for type 0's imports, #2 for the type 0 branch in onSuccess, which now starts at case 1, and #14 for type 0's constructor. Each one carries "(p4)". The same pattern runs through the Kotlin and Java classes that change with it, such as PhoneNumberAction, ErrorDialogLambda and DispatchRunnable, with p2, p3, p4, p5 and p8 mixed together. Searching for the markers means allowing for that prefix, and the prefix tells a reader nothing useful. I drop the phase tag and keep each number untouched, because the numbers are how a marker is paired with its entry. Renumbering would break that pairing for no gain.

The #15 note needs more than the tag removed. It tells the reader to restore the imports verbatim with their blocks, but the classes those imports name exist in no file, so a verbatim restore would not build. I reword it to say exactly that. The set-aside text files probably still use the old phase labels in their headings, and that needs a look so both sides match. Nothing here is executable, since only comments change. The check is that the project still builds and that a search for "SET ASIDE (p" finds nothing.